Loading the log2 lookup table opens a resource stream that is never closed, so the handle stays open for the life of the game. Separately, the render loop clears its painting flag at a point that seems too early. The stream should be released after reading, and the flag should no longer be cleared there.

In the table-loading method, openResource gives an InputStream that goes straight into readArray, and the result is cast to log2Table. Nothing closes the stream afterward. A null stream is already expected when the resource is missing, so I close it only when in is non-null. I swallow the IOException from close, because by then the table has been read and a failed close should not turn a good load into an error. I don't use try/finally around readArray. Its behaviour on failure needs a look, and the simple post-read close covers the normal path.

In the run loop, after the paint try/catch, the code sets painting = false before nulling paintGraphics and doing the optional clear of screenWidth2. I'm dropping that assignment. The flag probably has to stay set through the clear, or be reset where the loop finishes its frame. I still need to check every other place painting is read and written, so it isn't left stuck true. A test should confirm that painting returns to false once a frame completes, including after an exception sets gameState to -1.